In the face template picker, recycled list items show stale state when scrolling. A download badge can go missing on items that still need it, and the selection outline can fail to appear on the selected item. Each item should always show the badge and outline that match its own data and selection.

In FaceTmplateAdapter.onBindViewHolder, downloadView only ever gets set to GONE, for items whose unlock is true or when isSupported() is false. Likewise edgeView is only set to GONE when selectedPosition differs from position. RecyclerView reuses holders, so a holder that hid its badge or edge for one item keeps them hidden when it is rebound to a locked or selected item. The fix is to give both views a definite state on every bind. For the badge, I first make it VISIBLE and then let the existing hide checks run. For the edge, I add an else branch that sets it VISIBLE when the position is the selected one. I prefer this to tracking previous state or disabling recycling, because every bind then fully decides the visibility.

AiSelectAdapter has the same pattern, with an extra hide at position 0, so it gets the same treatment. A test should bind an unlocked item and then a locked, supported one into the same holder, and check that the badge shows. It should also check that the edge appears after the selection moves onto a recycled holder.